In the live view's audio-mode enter and exit transitions, the local names are crossed. The scale animation is held in a variable called alphaAnimation, and the fade is held in one called setAnimation, which is also easy to confuse with the AnimationSet beside it. The danmaku send helper also takes a boolean with an unclear name, isAliYunScype, and passes it on as the second flag to addDanmaku. Give these names that say what they hold, so the animation code and the danmaku call read correctly. On-screen behaviour must stay exactly as it is.

The audio-mode entry method and exitAudioMode both build a ScaleAnimation with Utils.scaleAnim, between the view's bounds and GSSLib.mEntryPos, and an AlphaAnimation. They put both into an AnimationSet that shares its interpolator and runs for 200 ms. Today the ScaleAnimation is stored as alphaAnimation and the AlphaAnimation as setAnimation. Anyone reading this would assume alphaAnimation is the fade, and that setAnimation is somehow the set. That invites wrong edits, such as changing the alpha range on what is actually the scale. I am renaming them to scaleAnimation and alphaAnimation so each name matches its type.

Both animations stay in the same set, in the same order, scale first and then alpha, with the same 200 ms duration and the same listener. The Utils.scaleAnim arguments and the alpha ranges do not change: 1 to 0 when entering, 0 to 1 when exiting. Because the set shares its interpolator and duration, the order in which the two are added does not change what is drawn. The reason to keep the order is simply to make the code plainly a pure rename. I can reuse the name alphaAnimation for the fade, because the names appear only inside each method.

sendDanmu takes a boolean named isAliYunScype, and it is unclear what that is supposed to mean. Its value goes into addDanmaku's second flag, next to a hardcoded false for the first. I am renaming it to isSelf, since that is probably what the flag marks, although I still need to check the addDanmaku signature and its callers to confirm. The parameter is final and used only inside the posted lambda, so the rename stays local. No test should see any difference. It is enough that the project compiles and that the audio-mode transitions and danmaku display behave as they did before.